The press-handling code in the media picker adapter is hard to read. Locals have names like host2 and fragment2, and there are casts the compiler does not need, such as the one on findViewById and the one when removing a recycled holder from boundItems. This is a readability cleanup only. Release handling and holder recycling should behave exactly as they do today, so the code is easier to maintain.

On ACTION_UP or ACTION_CANCEL, the touch handler casts pickerHost to MediaPreviewListener and synchronizes on it. It then unfreezes the media_picker_recycler_view layout, dismisses the activity's mediaConfig fragment if there is one and clears the reference, and hides preview_overlay_container. The locals are called host2 and fragment2, which tells the reader nothing. The RecyclerView cast on findViewById is probably redundant, since a generic findViewById infers the type from the assignment target. I'll check that the activity class is one where this holds. In onViewRecycled, the cast to MediaPickerViewHolder inside boundItems.remove adds nothing, because the instanceof check already guards the call and remove accepts any object.

I'll rename host2 to previewHost and fragment2 to fragment, and drop both casts. I'll keep the MediaPreviewListener cast on pickerHost, because it is needed to reach activity. Behaviour must not change. The lock object, the order of unfreeze, dismiss, clear and hide, and the null check on mediaConfig all stay as they are. One thing to check is that no other local named fragment is in scope in that block, or the rename would shadow it or fail to compile. This is part of a wider cleanup of unclear local names and casts across other classes too. A test would hold the current behaviour: after an up or cancel, the recycler is unfrozen, mediaConfig is null, and the overlay is GONE; and a recycled MediaPickerViewHolder leaves boundItems.